On the extended warranty screen, a failed resubmit leaves the previous result on screen. The email button can then still send it, even though the inputs have changed. An error should clear the displayed result and make emailing impossible until a new submit succeeds.

Right now EwSubmitCallback.onError only hides progress through the dashboard and shows the error in a toast. The submit result kept in the fragment and the text in the result view stay exactly as they were after the last success. So if the user edits a field such as kms and resubmits, and the call fails, the old result remains. It sits beside inputs it no longer matches, and the email button still has something to mail.

In onError I'll clear the stored result with ExtendedWarrantyFragment.setSubmitResult(fragment, null). I'll also hide the result text and empty it, using the same static accessors that success already uses. That keeps the callback as the one place that owns the result state. The email button probably already refuses when the result is null, so nulling it should be enough to disable mailing. That's worth a look.

The test should submit successfully, change kms, and force a failure. It should then wait for the "Data not available" toast and assert the result text is GONE. Last, it should check that tapping email gives "Please submit EW data ".